The default kernel processor no longer builds. Operation parameters now carry their mode as the editor's reference-source state rather than the old cache-mode enum, and layer parameters have moved packages. The reference-cache validation has to work with these types and behave as before, so operators keep running. Callers also need a way to get the shared kernel from the provider.

Today `ProcessorProvider.validateRefCache` compares `params.mode` against `CacheMode.INDEPENDENT` and imports `LayerParameters` from `app.config`. `OperationParams.mode` is now typed `EditorState`, with PRIMARY, SECONDARY and INDEPENDENT, and `LayerParameters` lives in `model`. So the comparison and the import no longer resolve. I keep the logic as it is and only retarget it: compare against `EditorState.INDEPENDENT` and import `model.LayerParameters`. I don't keep a separate cache-mode type alongside it, because the parameters carry only one mode and a second enum would need mapping. The rule has to hold as stated in the comment: in PRIMARY or SECONDARY, `AppConfig.referenceCache` becomes null and `referenceWidth` and `referenceHeight` become 0. In INDEPENDENT, a null bitmap also leaves the cache null, but the sizes stay unchanged.

I'm also adding a `kernel` property that returns the object itself. The provider holds no per-instance state, so handing back `this` is enough and I don't need to construct anything else. Tests should pin the mode split: PRIMARY and SECONDARY zero the sizes, and INDEPENDENT with a null bitmap keeps them. Other callers that still import the old packages probably need the same treatment.